When the fare receipt opens after a trip ends, the app looks up the fare settings on the server. If that lookup fails, for example because the driver's session was ended by a password change, the receipt silently stays without a total and the driver is given no reason why. The failure should be shown to the driver as an alert carrying the server's message.

Today the FindCallback in TripFareReceipt goes straight to looping over objectList. It never checks the ParseException, so a failed query leaves the receipt without a fare and without any message. The fix on the app side is small: when e is non-null, show an alert with e.getMessage() and return before the loop. I prefer surfacing the server's own message over a generic one, because a text like "Invalid session token" tells the driver to log in again. I am keeping it an alert rather than a retry, since a dead session will not recover on its own.

For the test, I need a way to kill the session from outside the app. ServerTest gets an endSession helper that finds the user's session through the master key and deletes it. In the receipt test, endTrip currently types the trip figures, opens the receipt and waits for "$44.0". I split it so the part that opens the receipt can be reused without that wait. The new test starts a trip, ends the session, opens the receipt, waits for an alert dialog, and asserts its message is exactly "Invalid session token". The existing tests that wait for "$44.0" should behave as they do now.